CreatePostBindingImpl, like several sibling binding classes, does not build against the data binding library's public API. It registers its included layout through an unclearly named method `a` with a different argument order, writes the included binding's `mContainingBinding` field directly, and does not implement the abstract `setVariable` and `onFieldChange`. It should compile and keep its include wiring unchanged.

Today the static block registers the toolbar include as container slot 1, binding slot 3, with `R.layout.collab_community_posts_item`, and passes the arrays as slot indexes, layout ids, then tag names. The library's `setIncludes` takes the container index, then the tag-name array, then the index array, then the layout-id array. So the arrays have to be reordered, not just the call renamed. Slot 1, slot 3, the layout and its tag name must stay exactly as they are, because the constructor and the comments rely on them. In the constructor, setting `mContainingBinding` directly reaches into library internals. `setContainedBinding(included)` is the supported way to link the include so its rebind requests go through this binding. I keep the null check, since the include can be absent. The final `toolbarBinding.executePendingBindings()` call in executeBindings stays as it is.

The class has no variables and observes no fields. So `setVariable` and `onFieldChange` both just return false, the same as the sibling classes. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance and that `toolbarBinding` is the included binding. It should also check that `executePendingBindings` runs without throwing and that `setVariable` reports false.